Across the app, many methods build throwaway strings that look like log messages but are never logged or used. This includes several in the verification screen's ack handling and code checks. They clutter the code and waste allocations. The dead strings should go, and behaviour must stay exactly the same.

In VerifyActivity there are three local strings that are built and never read. The first is strVerifyError, which joins a label with the error code from DeviceJsonParser.parseAck. The other two are strVerify, built from verifyCode, once in the click handler and once before the hasVerifyCode branch. Nothing reads them, and they are probably left over from debug logging that was taken out. The same pattern shows up in many other classes: HttpUtil, the refresh tasks, SocketClient, the record listeners and more. Deleting each local is simpler than wiring them into a real logger, which would also put verify codes and server replies into logs.

The string concatenation has no side effects, so removing the locals cannot change control flow. The ec switch, the empty-code check and the layoutA visibility logic all stay as they are. Deleting the last use of strVerify doesn't remove an import or variable that anything else depends on. A test should confirm the screen still handles error code 0 and nonzero codes the same way, and that the project still compiles.